Reading rows back from the local question-bank database silently drops some fields. If a model class inherits its columns from a superclass, or declares a column as Integer or Boolean instead of int or boolean, that field stays empty. Separately, counting rows with a bad where-clause or with no database can fail instead of returning 0. Both should work reliably so the question bank shows complete data.

In DataHelper, setToModelByReflection calls set with modelInstance.getClass(). When the field is declared in a superclass, looking it up by name on the concrete class probably fails. The exception is caught and only logged, so the field silently stays null. The fix is to pass field.getDeclaringClass(), so the lookup happens on the class that actually owns the field. The Cursor getter name is built from the type's simple name, and only a few names, such as the primitive ones, are mapped by hand. "Integer" becomes getInteger and "Boolean" becomes getBoolean, and Cursor has neither. I add the two wrapper names to the same hash-plus-equals switch and map both to getInt, keeping the existing style rather than rewriting the lookup. onCount unboxes whatever mathQuery returns. On a null database or a failed query that is probably null, so I read the result as an Integer and return 0 in that case.

For the test, I need a subclass of bean.Option that declares problem_id again as Integer. Reading option id 5 should then fill value and answer, which are inherited, as well as problem_id. A count with a nonexistent column should return 0. The multiple-choice assertion switches from A,C to A,D. It needs a wrong answer that cannot be mistaken for the right one, and I still have to check that this question's correct set makes A,D wrong.